When a cross-game promotion request fails, for example because the SDK is offline after a lost connection, the promotion start callback still loads and applies an answer that never came. The stored result gets overwritten and the failure is hidden. A failed request should leave the result showing failure.

Today the onReceive callback in RequestPromotionStartCommand always builds an AnsPromotionStart, loads it from bytes with MashupMessageUtil.load, and copies its result into strtInfo. It does this whatever hspResult says. On a failed request there is no real answer in bytes. So the loaded object, or its default result, replaces the -1 that strtInfo starts with. Callers probably read that overwritten value as if the server had answered, and local bookkeeping moves on wrongly.

My fix is to guard the load and the setResult call with hspResult.isSuccess(). The logging, done[0] = true and the rest of the lock handling keep running in both cases, so the waiting thread is still released. I am not adding an else branch that sets -1 again. The value already starts there, and a short comment will say so. The delete, report-BI and complete-promotion commands have the same pattern and get the same guard. A test should run a promotion command while the SDK is in the mashup-offline state, wait for the command to finish, and check that the local reward record is still in place. The failure must not be reported as success.